The Braze start-up test still asserts that Braze is configured with the app's custom image loader, `PingerBrazeImageLoader`. The app no longer installs that loader at start, so the check is stale and ties the test to a setup that no longer exists. The test should cover only the notification factory and the in-app message listeners, and pass.

Right now `BrazeStartTest` opens the Toothpick scope for the app, gets the `BrazeInAppMessageManager` instance, and makes four assertions. It checks that `Braze.getInstance(app).imageLoader` is a `PingerBrazeImageLoader` and that `Braze.customBrazeNotificationFactory` is a `PingerNotificationFactory`. It also checks that the manager's in-app message listener and its HTML action listener are the same objects the scope provides. The app probably no longer plugs its own image loader into Braze at start, which leaves the image-loader assertion stale. If that is so, the assertion now fails, or at best keeps a dead dependency alive.

I'll drop that assertion and the `imageLoader.PingerBrazeImageLoader` import together, since nothing else in the file uses the import. The test name also mentions the image loader, so I'll rename it to `atStartBrazeIsSetUpWithTheAppsNotificationFactoryAndListeners`. I won't swap in a check for Braze's default loader, because that would pin the test to library internals. The other assertions stay exactly as they are, so the test still covers the notification factory and both listeners.